In SourceCodeDataSource, the private helper that turns a database cursor row into a SourceCodeSetGet program object is named as if it builds comments. The misleading name confuses anyone reading the data source. It should be named for what it actually produces, a program.

The data source queries the source-code table and then calls a private helper, cursorToComment, which builds a SourceCodeSetGet program from the current cursor row. The name does not describe what the method does; it reads like a leftover from a comments example. The Javadoc on allColumns names this helper when it warns that the helper reads columns by index. That warning matters: the first three entries must stay _id, prog_name and prog_code, and a reader looking for "the comment reader" will not connect it to the program code.

I'm renaming it to cursorToProg. That matches the local variable newProg and the SourceCodeSetGet type it returns. I'm updating the call site after cursor.moveToFirst() and the allColumns comment so the warning points at the right method. Because the method is private, nothing outside this class can call it, so there is nothing else to update. Behaviour does not change. The method still reads the same columns by the same indexes, so the existing tests should still pass and no new test is needed.